In the folder picker that appears after importing a recipe page, the "Save as bookmarks" button does nothing when tapped. The dialog stays open, and the page is never kept. Tapping it should close the picker and keep the page's link as a bookmark instead of saving a recipe. The link should then appear in the Bookmarks screen. This should work wherever the picker is opened: the main host, the web create screen and discovery.

Right now `onSaveAsBookmarksClick` is a static no-op. It returns `Unit.INSTANCE` and never touches the fragment, so the button only consumes the click. The confirm path sets a result with the selected folders under the fragment's request key, and `onDismiss` sends no selection unless confirmed is true. I want the bookmark path to use that same fragment-result channel. Hosts already listen on the request key, so I'll pass the fragment into the handler, post a bundle carrying a boolean under a new `SAVE_AS_BOOKMARK` key, and dismiss. confirmed stays false, so `onDismiss` adds no folder selection on top. The other option is a callback interface on the dialog, but that wouldn't survive recreation the way fragment results do.

Each host has to check the flag before its folder handling and return early. That handling drops results when recipe or folderList is null, and the bookmark case shouldn't depend on those. The hosts need a `saveBookmark(url)` on the presenter, which means adding it to the contract, `BasePresenter` and `DataRepository`. Inserting with conflict-ignore keeps a link from being stored twice. A test should tap the button, check that no recipe is stored, then open Bookmarks and see the page URL listed.